Screens in the main content cannot send the user anywhere. The subscription preview content is built with no navigation callback, so its requests to open another destination, such as the top bar's back or home actions, go nowhere. The bottom bar's drag gesture only plays a haptic tick and never changes the screen. Both should open the requested destination, and the drag should keep its tick, so that navigation works from inside screens and from dragging along the bar.

Today the Screens holder passes null in the slot of the SubscriptionPreviewContent constructor where a navigation callback belongs. Any screen-level request to move elsewhere is dropped. The CallbackAction top-bar handlers, which invoke a Callback2 with ScreenState.SETTINGS or ScreenState.HOME, probably end up there. In the bar, the HapticSink lambda ignores its argument and only calls performHapticFeedback with CLOCK_TICK on the decor view. So dragging gives feedback but selects nothing, even though onItemClick already does the selection with screen.setValue.

I'll add a single Callback2 field, navigate, that sets the screen state and passes it instead of null. I'll change the haptic sink to set the screen too and then return the feedback result. I could hand onItemClick straight to the content, but it sets screen from any value. A guard on instanceof ScreenState keeps stray values, such as a haptic type constant or an unrelated object, from corrupting the screen state. That matters most for the sink, whose argument used to be a feedback type. Non-ScreenState values are ignored in both places, and the tick still fires for them. The card call in the same content lambda is now cast to fw0 instead of Composer, to match the card signature that SubscriptionContent and o10 use.

Other changes still need a look. I should confirm that whatever calls the sink during drag actually passes the target destination. A test should pin down three things. Navigating with ScreenState.SETTINGS changes screen. Passing a non-ScreenState value leaves screen unchanged. The sink still performs the haptic feedback in both cases.